The view binding classes look up child views through a ViewBindings helper call that does not match the helper's actual name, findChildViewById. Because of this mismatch the bindings, GiftCollectionTabBinding among them, fail to resolve against the helper. Every binding should call the helper by its real name. Then lookups, and the existing missing-id reporting, work the same way in every generated binding class.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, looks the view up with ViewBindings.findChildView, assigns the result straight to a typed local such as LinearLayout, ImageView or TextViewVertical, and breaks out on null so the failing id can be reported. The existing comments note that a view of the wrong class makes the assignment throw ClassCastException rather than the missing-view exception. The lookup name is the only thing wrong. The helper is findChildViewById, which is generic over the return type, so the implicit casts keep compiling. I rename the call and do not add an alias method under the old name. An alias would leave two spellings for one operation across many generated files.

The change is mechanical and has to reach every binding class that uses the old name, not just this one. UserListItemBinding, LiveItemBinding, YouthSearchBinding, AnchorCenterItemBinding, AnchorUpdateBinding and UserAccountPayBinding all need it, and probably others. Lookup order, the null checks and the break targets stay the same, so the id named on failure does not change. A test should bind a layout with one id missing and check that this id is named. It should also check that a view of the wrong type at an id such as tv_gift_collect_num still raises ClassCastException.